Every time this request builds its parameter list, it writes the whole list, token included, to the error-level log. Session tokens should stay out of the logs, while the other parameters stay logged for debugging. The parameters actually sent must not change.

Right now `customPairs` is rebuilt on each call. Only when `token` is non-null and non-empty does it get `token`, `act_type` and `page_num`, with the token always first. `AppLog.e(customPairs.toString())` then runs unconditionally. So the token lands in the log whenever one is present, and an empty list is logged when it isn't. I want to log only the pairs after the first one, as a `subList(1, size)` view, so the returned list stays intact. Dropping the log line entirely would lose useful context about `act_type` and `page_num`.

The skip-first approach only works because the token is known to sit at index 0. It also can't run on the empty-list path: there `subList(1, 0)` would throw. So the log call moves inside the token guard, and the empty case goes unlogged. The comment there needs updating to match. Many other request classes use the same logging pattern and need the same change, and each should be checked to confirm its first pair really is the token.

A test should pin down three things. With a token, the log omits the token but shows `act_type` and `page_num`. The returned list is unchanged. With a null or empty token, the method returns an empty list without logging or throwing.